On the home feed, tapping a house card's "全部3条问答" (all Q&A) link does not take the user to that house's Q&A. It should switch the main screen to tab index 2, the intelligence station, and open its Q&A page, in the same way the existing intelligence link already jumps there. Users expect the link to lead to the questions and answers it advertises.

Today MainActivity.backFindHouse reacts only to an EventBusBean whose key is "event_bus_key_to_intelligence". When that event arrives and mIntelligenceStationFragment exists, it selects a child item of the station before switching tabs. I infer that the feed's "more Q&A" link posts a separate "event_bus_key_to_qa" event that nothing subscribes to, so the tap does nothing visible. The cheapest fix is to let backFindHouse accept that key as well and reuse the same tab-switch path. Writing a second subscriber would duplicate the navigation logic. The existing comment says child item 4 is selected first, and I still need to check that this child is actually the Q&A page and not some other station page.

The test should pin down the user-visible outcome. It launches MainActivity and scrolls rv_recycleView until a tv_more reading "全部3条问答" is laid out, then clicks it and idles. It then asserts that mCurrIndex is 2 and that the current item of vp_intelligence_station is a QAFragment or a QuestionAnswerFragment. I accept either class because I'm not sure which one the adapter returns for that slot. If no card shows that text, the test fails with a null pointer, which is acceptable because it means the fixture data changed.